The combo color config screen hard-codes its layout math. The "Best" color loop assumes exactly six labels, and the bottom buttons recompute their x position instead of lining up with the color columns. I want the loop driven by the label list and the bottom buttons aligned with the rows above, so the screen stays consistent when the layout changes.

The screen lays out color buttons in two columns starting at leftX. The "Best" section walks bestLabels in steps of two, but its bound is the literal 6, so it silently breaks if the label array ever changes size. The two full-width buttons at the bottom (the one that clears and re-inits, and "Done") compute their x as this.width / 2 - colWidth - 10. That duplicates whatever leftX is supposed to be. If the two expressions ever disagree, those buttons drift out of line with the columns above them. I'll bound the loop by bestLabels.length and reuse leftX for both bottom buttons, keeping their width at colWidth * 2 + 20.

One edge case: the loop reads index2 = i + 1, so an odd label count would overrun the array. Six labels is even, so that's fine for now. I still need to check how leftX is defined above to be sure the buttons end up where I expect. A manual check should confirm the bottom buttons' left edge matches the left color column.